The list adapters keep their Context in fields with numbered names such as context59 in ZapplyListAdapter, context56 and context57 in others. These suffixes carry no meaning. They make the adapters harder to read and to compare with one another. Each adapter should hold its Context under the plain name context, and behaviour should stay exactly as it is now.

ZapplyListAdapter stores the Context passed to its constructor in a field called context59 and hands it to super. When binding a row it uses that field to resolve status colours: red for status 2, orange for 0 and green for 1. The number in the name means nothing, and sibling adapters such as WithdrawalListAdapter, FreezeListAdapter and RebateListAdapter use other numbers for the same idea. I am renaming the field and the constructor parameter to context in each adapter. The constructor assignment becomes this.context = context, and every getResources().getColor call uses the new name.

I am keeping the field instead of dropping it to rely on something in BaseRecyclerAdapter2, because I have not checked what that base class exposes. A plain rename is the least risky step. Because the constructor parameter now shadows the field, the assignment needs the explicit this. This is a pure rename, so no test can catch a change in behaviour. The real checks are that the code compiles and that colours, intents and dp conversions look the same. I still need to look for any other class that reads these fields by their old names.